The popup for choosing the video display proportion keeps its five menu labels in variables numbered one to five. Nothing in those names says which scale mode each label stands for. This makes the highlight logic and the five click-listener constructions hard to read and easy to get wrong: each listener takes its own label first and the other four after it. I want each label named after the display mode it represents, so the wiring can be checked at a glance. The popup must behave exactly as it does now.

In onCreate the popup calls findViewById on menuitem1 through menuitem5 and stores the results as proportionItem1 to proportionItem5. It then runs five if-checks. Each compares getProportion(VideoParseActivity.this) with a value from stringDecrypt and, on a match, sets that label's text colour. Last, it hooks menu1 through menu5 to five listener classes. Each listener gets the popup, the label for its own row first, the other four labels, and the number 1.

The trouble is readability, not behaviour. Each listener call puts a different label first and swaps it with proportionItem1 in that row's slot. So menu2 passes item2, item1, item3, item4, item5, and menu5 passes item5, item2, item3, item4, item1. With numbered names, a reader has to count positions to see which label a listener treats as "selected". A wrong index would compile without complaint and only show up as the wrong row being highlighted.

I'll name the labels after the modes they represent: centerCropItem, scale16x9Item, originalItem, matchParentItem and defaultItem, for menuitem1 to menuitem5 in that order. I'm inferring this mapping from what each row's handler (such as onScaleType0Selected) applies. I'll confirm it against those handlers and the layout before settling on the names. I'm keeping the view ids, the listener classes and their argument order as they are. I could also fold the five listener classes into one or build the labels as an array. That would change the wiring itself, though, and the aim here is a clearer reading of the same wiring, not a restructure.

The edge case that matters is the argument order. Every listener call must keep the exact slot order it has now, with each old name replaced by its new one. For example, the menu3 call must still pass its own label, then the 16:9 label, then the center-crop label, then match-parent and default. The same holds for the colour checks: each if-block must still colour the same TextView it colours now. I'm not touching the stringDecrypt arguments or the conditions. All five checks read identically, so whether they are right needs its own look, separate from this rename.

These are local variables inside onCreate, so nothing outside the method refers to them. The listener classes receive the TextViews by position, so their constructors need no change. The static handlers like onScaleType0Selected name their parameters selected, other1 and so on, which already describe roles. They can stay as they are.

For a test, I want to pin down that tapping each of the five menu rows still calls the matching listener with the same TextView first and the same four others after it, in the same order as now. I also want to check that the text-colour highlighting when the popup opens lands on the same label as before. A UI test that opens the popup, taps each row and checks which label ends up highlighted would catch any slot mix-up.